The helper that draws the "回复" reply line in the message list is confusing to read. Its parameter names and comments claim the user ids are "crossed": the first name's span opens the parameter called commentatorId, and the second name's span opens the one called authorId. The call site carries a comment explaining this oddity too. Anyone maintaining it has to puzzle over whether it is a bug. The names and comments should plainly say that each name opens its own user's page. Which profile each tap opens must stay exactly as it is now.

Today setOriginDynamicContent takes its fourth argument under the name commentatorId and its sixth under authorId. The clickable span on authorName puts commentatorId into the "flag" extra for UserIndexAct, and the span on commentator uses authorId. The caller passes userId in the fourth slot and userId1 in the sixth, alongside authorName and author. So at runtime the authorName span already opens userId and the author span opens userId1, which is probably correct. Only the labels are swapped, and the Javadoc and the caller's comment describe that swap as if it were intended.

The fix I want is purely a rename. The fourth parameter becomes authorId and the sixth becomes commentatorId. Each onClick then reads the id that matches its own name, so the authorName span reads authorId and the commentator span reads commentatorId. Because positions do not move, every existing call keeps its meaning without edits. I prefer this to reordering the parameters so the ids sit next to their names, because a reorder would force me to touch every call site. The other branches that call this helper still need a look to confirm they pass ids in the same order. A reorder would also risk silently flipping which profile opens. I also rewrite the Javadoc and the caller's comment so they state that userId belongs to authorName and userId1 to author, and I drop the "crossed" wording.

The key thing to verify is that behavior is identical before and after. A test should render the line with distinct ids in the fourth and sixth positions. Tapping the authorName span should start UserIndexAct with "flag" equal to the fourth argument, and tapping the commentator span should pass the sixth. The visible text, the "：" separator, the fileType suffix and the initial setText("") clearing should all be unchanged.